The promo-coupon message view still reaches into the application object's parse cache for parsed SMS info and attachment info. It also implements the old conversation-item interface and reports taps through the old attachment-click callback. The card list adapters are moving to a single shared cache store and to renamed model fields such as sender, body and timestamp. The coupon view needs to move with them so that every card reads parsed and sender-derived data from one place. The titles, descriptions and click behaviour the user sees should not change.

Right now the view's bind path takes the message body through data.getBody().toString(). It casts AppHolder.instance to AppContext and looks the body up in application.parseCache.getParsedInfo to get a ParsedSmsInfo. Later it asks the same parseCache for an AttachmentInfo keyed by smsInfo.sender. That attachment feeds the title fallback chain: the parsed title, then the content type looked up by sender, then the raw sender. The class also implements ConversationItem. Its click handler forwards non-select-mode taps to host.onAttachmentClick.

The other card adapters are being switched over to CacheStore.instance.getValueFor. This view would otherwise be the last consumer of the old per-application cache. It should read from CacheStore.instance as well: getCached for the parsed body and getValueFor for the sender's attachment info. The body text comes from data.getText() instead of stringifying getBody(). The implemented interface becomes MessageItemProvider, and the callback becomes host.onMessageClicked, with the same arguments as before. I keep the AppContext cast because the rest of bind may still use application, and removing it is outside this change. I need to check the host implementations and the remaining implementers of the old interface so that they rename in step.

One edge case: the adapters guard against CacheStore.instance being null, but here I call it directly, just as the old code dereferenced parseCache directly. smsInfo is also dereferenced right after the lookup, so a cache miss would throw, exactly as it does today. I should probably confirm that the store is initialised before any conversation row binds. If that isn't certain, I should add the same null-guard the adapters use. The select-mode branch still returns performClick(), so only the non-select path changes.

A test should bind a message whose body has a cached ParsedSmsInfo. It should check that the description is the body with newlines replaced by spaces. It should check that the title uses the content type when getValueFor returns an attachment with one, and the sender otherwise. It should also confirm that a tap outside select mode reaches onMessageClicked with the same part, rect and long-press flag.